In a live meeting, tapping the 扬声器 (speaker) button to turn the speaker off also silences the user's microphone, so other participants stop hearing them. Turning the speaker off should only move playback to the earpiece. The microphone must keep sending audio.

At present, resetSpeaker(enabled) in LiveBaseActivity calls startLocalAudio with speech quality when enabled is true and stopLocalAudio when it is false. So the speaker button is really a microphone toggle. Turning it off stops capture, and the remote side probably receives an "audio false" notification for our user. The fix is to always make sure local audio capture is running at speech quality, then pick the output with setAudioRoute: TRTC_AUDIO_ROUTE_SPEAKER when enabled, TRTC_AUDIO_ROUTE_EARPIECE when not. The icon updates stay as they are. I am changing the existing method instead of adding a separate mute control because the button exists to switch the audio route. Calling startLocalAudio again when capture is already running is probably harmless, but I should check that. The comment also needs rewording to match the new behaviour.

The test in RtcMeetingTest sets up a host peer and joins a meeting as u1001. It waits until the host sees "audio u1001 true", then taps 扬声器 and waits for idle. It should assert two things: the shared TRTCCloud's audioRoute is TRTC_AUDIO_ROUTE_EARPIECE, and the host never receives "audio u1001 false".